The location listener proxy breaks when it forwards provider-enabled, provider-disabled, status-changed and removed callbacks to the wrapped listener. Today these calls go straight to methods of the base listener, and on some Android versions those methods are missing from the interface or have a different shape. The proxy should deliver these callbacks in a way that tolerates such framework differences, so apps depending on location updates keep working across releases.

ProxyLocationListener extends ILocationListener.Stub and wraps a base listener. In onProviderDisabled, onProviderEnabled, onRemoved and both branches of onStatusChanged, it calls the matching method on this.base directly. That binds the class at compile time to one version of the hidden ILocationListener interface. These particular callbacks are probably the ones that have been dropped or changed in newer framework releases, while the location-changed path stays stable. So a direct call can fail to link, or fail at runtime, on devices whose interface lacks them.

I want to route these four callbacks through a reflection wrapper, Ref_ILocationListener, with one field per method and an invoke that takes the target first and then the arguments. Making this.base a different type, or checking SDK versions inline, would still leave direct method references in the bytecode. The wrapper can resolve each method lazily and do nothing when the method is absent. The counter arithmetic around each call stays as it is; only the forwarding line changes. The else branch of onStatusChanged still ends with 82 / 0, so it still throws after forwarding, and I leave that alone.

Ref_ILocationListener probably needs to be added or extended to declare onProviderDisabled, onProviderEnabled, onRemoved and onStatusChanged with the right parameter types. Its invoke should also handle reflection failures without crashing the binder thread. A test should use a fake base listener that has these methods and check that the proxy delivers each argument. A second test should use a base whose interface lacks them and check that the proxy calls complete without throwing.